The map preview in the provider details dialog configures the map through cryptic calls like `i(false)` and `f().c(false)`. Nobody can tell what they do, and they may break whenever the maps library changes. The map setup should say plainly that the my-location layer, zoom gestures and scroll gestures are all turned off.

In the map-ready setup, after adding the pin marker at savedLatLng, moving the camera to zoom 14 and hooking openMapApp as the marker click listener, the code calls `map.i(false)`, `map.f().c(false)` and `map.f().b(false)`. These one-letter names are unclear. I read them as turning off the my-location layer, then zoom gestures, then scroll gestures on the UI settings. That matches a small static preview whose marker tap hands off to a full map app. I'll replace them with the named `setMyLocationEnabled`, `getUiSettings().setZoomGesturesEnabled` and `setScrollGesturesEnabled`, keeping the same order and arguments.

The risk is getting the mapping wrong, so I still need to confirm it against the maps library version in use. `setMyLocationEnabled` may also need location permission annotations or lint suppression. Other files in the project probably call the map the same opaque way and need the same cleanup. A test should check that the preview doesn't pan or zoom, that no location dot appears, and that tapping the marker still opens the map app.